FlipboardManager's SharedPreferences instance is reached under several different names across the codebase: prefs, preferences, and an unclear field E reached through t. The debug-build check is similarly split between debugBuild and t.af. I want one consistent, descriptive name for each, so callers like TabPagerAdapter read clearly and stay in sync.

Right now TabPagerAdapter reads "enable_scrolling" and "settings_topic_feed" through FlipboardManager.instance.prefs. MainActivity uses instance.preferences, and SmartScrollingListView goes through FlipboardManager.t.E, which is unclear. They all seem to mean the same SharedPreferences, but the mixed names make it hard to tell. The same goes for the debug flag, which appears as instance.debugBuild in one place and t.af in another. I'm settling on sharedPreferences for the store and a static isDebugBuild for the flag, and pointing every caller at those names.

In this adapter the work is a plain rename. The same keys and the same false defaults stay in getItem and getPageTitle, so the topic-feed branch, the new pending Section, and the "Topic Feed"/"Home" title behave exactly as before. The field itself has to be renamed in FlipboardManager. I also need to sweep Section, MainActivity, ScrollItemWrapper, UsageManagerV2, FlipboardApplication, Flap$UpdateRequest and SmartScrollingListView, plus any other callers, or the build breaks. No behaviour changes, so compiling successfully is the main check. A quick test that toggling "settings_topic_feed" still switches the tab title would confirm the reads still hit the same store.